On the poster category screen, each category row is still built against the old generated binding classes and the old getter-style data accessors. Those no longer match the project's layouts and data model, so the adapter is out of step with the rest of the app. Tapping anywhere on a row also still opens a separate "see more" screen. What's wanted is for the rows and the loading footer to work with the current layouts and model, and for "see more" to open the whole category in the app's see-more popup. The row title should be what the user taps.

Today the adapter inflates rows through `AdapterMainBinding.inflate` and the footer through `ItemLoadingBinding.inflate`, both from the `bindings` package. It fills `tvCategoryName` and a `recycler`. A click on `constraintMain` builds an `Intent` to `ActivitySeeMorePoster`, passing `SECTION_ID` and `SECTION_NAME` from `ApplicationUtils`. It reads the category through `getCategoryName()`, `getId()` and `getAllCategoryPosterThumbList()`. The other adapters and listeners now use data-binding classes under `app.databinding` and plain Kotlin properties on the model objects, for example `categoryName`, `id` and `posterThumb`. This adapter is one of the places still on the old shape, so I'm bringing it in line.

For inflation I'll use `DataBindingUtil.inflate` with explicit layout ids, `R.layout.adapter_main` for rows and `R.layout.item_loading` for the footer. The holders will be typed as `ListBindingBase` and `BaseProgressBarBinding`. A static `inflate` on those classes would also work, but passing the layout id explicitly matches how the new draw screen calls `DataBindingUtil.setContentView` with `R.layout.activity_draw`. It also keeps the binding type decoupled from the layout file name. The two layouts must be data-binding layouts that generate those class names. The ids the code relies on are `subtitleText`, `listRecycler`, `titleText` and `progressBar`, and I still need to check each one in the XML. If an id is wrong, compilation fails, which is what I want.

For "see more", I'll hand the click to `ClickHandler3(this@PosterCategoryAdapter, 6, categoryList)` on `titleText` rather than building an Intent inline. The listener classes in `app.listeners` are already the shared route for such actions; `PosterClickListener` also takes the adapter and a mode. That means case 6 in `ClickHandler3` has to cast its first argument back to `PosterCategoryAdapter`. It then reaches `activity` and opens the popup for the given category. I need to confirm that branch exists and uses the category's id and name. Because a public listener class takes this adapter type, the adapter probably cannot stay `internal`, so I'll make it public. I'll also drop the `Intent`, `ActivitySeeMorePoster` and `ApplicationUtils` imports and add `R` and `DataBindingUtil`.

Some behaviour must stay exactly as it is. `addCategories` still skips names starting with "Slider" and still notifies each insert at its own position, so rows already on screen are not rebound. Each bind still creates a horizontal `LinearLayoutManager` and a fresh `SubCategoryAdapter`, with a missing id passed as 0 and a missing name as an empty string. In the footer I keep the existing mapping: when `loadingVisible` is true the view is set to `GONE`, otherwise `VISIBLE`. The only difference is that this now targets `progressBar` instead of `container`. `onCreateViewHolder` still sends every non-zero view type to the loading layout, consistent with `getItemViewType`.

There are edge cases to watch. The click target narrows from the whole row to the title, so the layout needs a tappable title that reads as "see more". The handler also captures `categoryList` at bind time rather than a position, so a later insert before that row cannot make the click open the wrong category. The sub-list passed to `SubCategoryAdapter` is now the `allCategoryPosterThumbList` property. I need to check its nullability against the constructor parameter, just as the getter's was.

A test should pin down four things. Given mixed data, `addCategories` drops the "Slider" entries and the item count matches the rest. View type 0 yields a `CategoryViewHolder` whose title shows `categoryName`, and any other type yields a `LoadingViewHolder` whose progress bar follows `loadingVisible` as described. Finally, clicking `titleText` on a bound row reaches the see-more popup path for that row's category and does not start an activity.